On an app's detail screen, the day view of pickups (and notifications) names the busiest hour, but it gets the 12-hour clock wrong. The noon hour comes out as "12 am", and the midnight hour comes out as "0 am". The busiest hour should read the way people say it, with noon as "12 pm" and midnight as "12 am". Otherwise users get a misleading answer about when they use the app most.

The hour label comes from the per-slot loop in AppDetailActivity. For the day screen type, any slot below 13 gets the am string with the raw slot number, and later slots subtract 12 and get pm. So slot 12 reads "at 12 am" and slot 0 reads "at 0 am", while 15 correctly reads "at 3 pm". The fix is to split am and pm at 12, not 13. Slot 0 should show 12 with am, and slot 12 should show 12 with pm. Week and month labels take their own branches and don't need to change.

For the test, the existing open helper always passes "1" as drawerClick. That is the usage-time view, which shows no "most" label. So I'm overloading open to accept a drawerClick and keeping the old one as a shortcut for "1". The test builds one mail session at 9 and two at 12, opens pickups ("2") on the day screen ("1"), and asserts that tvMostValue reads "2 at 12" followed by the pm string. This pins the noon case, which is the exact bug. Midnight is harder to seed reliably relative to "now", so I'm covering it in the code rather than in this test.